The caption screen (font, size and colour for a text overlay) does not work against the app's real resources. It looks up its layout and views through separate id holder classes instead of the app's generated resource ids. Its colour picker is also a different class from the colour-picker library the app ships with. Because of this, the screen cannot run or be exercised in a Robolectric test. I want it built on the app's own resources and the bundled picker, with the same behaviour: font, size and colour tabs, the picker opening on green, and empty captions refused.

Right now TextActivity calls setContentView with LayoutResourceIds.textsyles. It finds every view through ViewResourceIds: the edit field, the font and size layouts, the four buttons and the two galleries. onClick compares v.getId() against those same constants. The colour button opens a ColorPickerDialog through a ColorPickerListener with onColorSelected and onCancel. None of this is tied to the R class that aapt generates for the app's package, com.telmelix.android.

Those holder constants probably don't carry the generated values. If so, findViewById returns null and the casts or setOnClickListener calls fail. Where the lookups do succeed, the id comparisons in onClick match too, because the views carry those same ids. The picker class is not the library the project depends on, so the screen can't be wired up as it stands.

I could fix the holder classes so their numbers line up with R. But that keeps a second copy of every id to maintain, and it would break again whenever resources are added. The other screens already import com.telmelix.android.R directly, and Photoshare reads R.layout and R.id the same way. So I'll import R and use R.layout.textsyles and the R.id names throughout. For colour I'll switch to yuku.ambilwarna.AmbilWarnaDialog. It has the same shape: a constructor that takes a context, an initial colour and a listener, then onOk(dialog, color) and onCancel(dialog). The body of the OK callback stays as it is, and so do Color.GREEN as the starting colour and the empty cancel handler. DrawableResourceIds is still used for the font and size gallery images. I'll leave it alone for now, but whether those values resolve to real drawables still needs a look.

Some behaviour must survive the change. setContentView has to run before the first findViewById, or every lookup returns null, and the existing comment already warns about this. Tapping fonts shows font_style_lay and hides font_size_lay, and tapping size does the reverse. The picker always opens on green regardless of the current colour. Cancelling leaves both the stored colour and the editor's text colour unchanged. An empty caption shows a toast, sets no result and does not finish the screen. How the dialog is shown after construction probably doesn't change, but I'll confirm that ambilwarna's show call matches.

Outside this file, the build needs the ambilwarna dependency. Any other code still using unnamed.ColorPickerDialog, ViewResourceIds or LayoutResourceIds should probably move over too, so the holder classes don't drift further. ShareActivity starts this screen and reads its result extras, and nothing about those extras changes here.

A Robolectric test should start TextActivity the way ShareActivity does and go through the whole flow. It types "Hello", picks a font from font_style_ga, then presses btnSize and checks that font_size_lay is VISIBLE and font_style_lay is GONE. Then it picks a size from font_size_ga, opens the colour dialog and presses its positive button. ambilwarna probably builds an AlertDialog, so the test can use ShadowDialog.getLatestDialog. After idling the main looper it presses btnDoneText. It should then assert that the activity is finishing with RESULT_OK, and that the result carries the text, typeface, textsize and textcolor, with the colour equal to Color.GREEN. A second test presses done with no text. It should check that the toast reads "Please Enter Some Message", the activity is not finishing, and there is no result intent.